When drive links are fetched across several pages, the final page's results are thrown away. Only pages that have a next link get added, so users with more than one page lose the last batch of drive links. Every page's results should be kept.

fetchDriveLinks makes a blocking request for a page, parses the result segment, and recurses when resultSegment.next is non-null. The addAll into mDriveLinksResponseList happens only inside that next-link branch. So the page without a next link, which is the last page or the only page, never has its results stored. A single-page response probably ends up empty, and a multi-page response loses its last page. The fix is to add resultSegmentResults unconditionally once the segment is valid, and keep recursing only when next is set. I would rather do that than add an else branch that duplicates the addAll. The method comment should also say that every page adds its results.

Early returns placed before that point, such as a failed or empty response, stay as they are. Whatever clears mDriveLinksResponseList between fetches still needs a look so that results are not duplicated. Tests should cover a single page with no next link and show its items appear, and cover a two-page sequence and show that both pages' items are collected in order.